The test backend's in-memory store gives access to its tables through a method called just `t`, so tests read like `backend.store.t("dynamic")`. The one-letter name says nothing to someone reading or writing a test, and it shows up all over the test suite: posting dynamics, reports, collections, reviews, learning evaluations. I want that accessor to have a clear, self-describing name, with every test that seeds or inspects store tables updated to use it. The behaviour of the tests should not change.

Today the tests reach the fake backend's data with `backend.store.t(name)`. The call returns a list of maps that the tests both read (`.get(0)`, `.size()`, `.isEmpty()`) and write (`.add(Store.map(...))`, `r.remove("star")`). In this file it is used to check the posted dynamic's type, title, pid and content, to confirm that a dynamic with no content leaves the table size unchanged, and to wait for a report row and then check its reason and uid. Nothing about the returned object needs to change. The only problem is the cryptic name.

I'll rename the accessor on `Store` to `table` rather than adding `table` as an alias beside `t`. Keeping both would leave two ways of saying the same thing, and the short one would keep spreading. A rename that makes every caller fail to compile also guarantees I find them all. Beyond this file, the audio and catalog tests also call it, including inside `synchronized (backend.store)` blocks. The backend code that serves requests from the store probably calls it too, so those uses need a look as well.

Since this is purely a rename, the check is that the whole test suite compiles and passes exactly as before. In particular, the `waitFor` on the report table and the before/after size comparison in `dynamicNeedsContent` should behave identically, because the list they observe is still the same live table. No new test is needed.